The navigator title mapper is declared as a raw, untyped function, so the dropdown in NavigatorLayout has to do an unchecked cast to `() -> List<String>` to use it. It should declare that it returns a list of strings, so callers can pass it directly and the type system checks the usage.

Today NavigatorTitleList implements the raw Function0, and invoke returns Object. It pulls an Iterable from componentsProvider, casts the elements to NavigationInfo, and collects each getNavigatorTitle into an untyped ArrayList. It sizes the list with collectionSizeOrDefault, using 10 when the source is not a collection. Because the declared type says nothing, the Kotlin caller in NavigatorLayout wraps the construction in `as () -> List<String>`. That cast is unchecked, and it hides any mismatch. I will parameterize the class as Function0<java.util.List<String>>, narrow invoke's return type to match, and type the ArrayList as ArrayList<String>. Then the caller can drop its cast and pass the instance straight to PageDropdown.

I am leaving componentsProvider raw. The element cast stays too, so a non-NavigationInfo element still fails the cast at runtime, as the comment already notes. Widening the provider's type is a separate step, and it would also require checking every place that builds this class. A test should confirm the titles come back in source order, the same as now, and that the NavigatorLayout call site compiles without the cast.